The fans screen's fragment code is written against opaque single-letter methods, such as j().a().b(...).h(), g(args), r(), n(), b(Bundle), K(), L(), M() and de.greenrobot.event.c.a(). It does not read as the support Fragment and EventBus APIs it is meant to use, and it probably does not line up with the library we build against. If the overrides never run, analytics page tracking and event-bus registration silently stop working. The fans list should use the real fragment-transaction, arguments, activity and lifecycle names, so that it builds cleanly and its lifecycle hooks reliably fire.

The activity puts a FansListFragment into R.id.list_layout through a chain of one-letter calls. The fragment stores the uid under the "id" key with g(args). It builds its adapter and a four-column GridLayoutManager with r() as the context. In b(Bundle) it creates a LiveServiceImpl, reads the uid from n(), and registers with the event bus through c.a().c/a. It unregisters in M() and logs the page view and page end in K() and L(). What each letter means is unclear from the names alone. Read against the Fragment lifecycle, they line up with replace/commit, setArguments, getActivity, getArguments, onCreate, onResume, onPause and onDestroy. On the event bus, they line up with EventBus.getDefault(), isRegistered, register and unregister.

The fix is to name those members directly. I could add wrapper helpers that keep the short names, but that hides the real lifecycle behind another layer. It would also keep the @Override methods at risk of matching nothing in the superclass. The adapter's click setter also changes to setOnItemClickListener. That assumes UserBaseAdapter exposes that name, which still needs a look before I rely on it. Follow, MoneyList and Discover are built the same way, so they get the identical rename. Otherwise the sibling list screens drift apart.

Behaviour has to stay the same. The "id" key written in putArguments must still match the one read in onCreate. With no arguments, uid stays null, and loadData(int) treats null like empty. When the key is missing or its value is null, getString with a default gives back "", which triggers the current-user fallback. The comments that point at b() should now point at onCreate(). Registration stays guarded by isRegistered, so a second onCreate does not double-register. Unregistering stays in onDestroy, so the pairing is unchanged. The page labels passed to AnalyticsUtils stay exactly as they are.

A test should create the fragment through newInstance with a uid and check that onCreate reads it back. It should also cover a null uid, which should come back as "", and the no-arguments case, where uid stays null. It should assert that the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. It should check that logPageView and logPageEnd fire on resume and pause. Last, it should confirm the RecyclerView gets the adapter and a four-span grid.